The row element no longer matches the names its shared helpers now use. Other elements read the style layout context through `LocalDCStyleLayoutContext`, and they pass the element wrapper its context, click actions and payload under one set of argument names. The row still uses an older spelling of the context local and argument names that disagree with the other call sites, so it falls out of step and may not build. The row should match everyone else and keep behaving exactly as it does now.

The row reads the shared layout context in two places. First it takes the parent context and hands its children a copy carrying this row's justify and items. Then, inside `DCStyleContainer("Row", ...)`, it reads the context again and passes it to `remember(layoutContext)` around `getRowLayoutMeta`. Both reads use the lower-case `localDCStyleLayoutContext`, while the newer elements import `LocalDCStyleLayoutContext`. That capitalised form follows the usual naming for composition locals, so I rename both reads and the import.

`RenderRowElement` calls `ElementWrapper` with the named arguments `info`, `onTap` and `actionPayload`. The tab scroll box uses `elementContext`, `leaf` and `clickEvents` for the same things, and is being moved to `context`, `model`, `actions` and `payload`. The two call sites don't even agree with each other, so the wrapper's signature is probably what is settling. I align the row's arguments with it. The new column, grid, text and scroll box elements pass these positionally. I keep names here because `Event` takes two nullable fields next to each other, and swapping them positionally would compile silently and send clicks wrong. `ElementWrapperContext.from` stays positional, matching the newer elements.

Nothing about behaviour should move. The same model, click events and payload go in. Only an explicit `visible == false` still hides the row, and a missing gap still means zero spacing. I still need to check that every other user of the lower-case local and of the old wrapper names gets updated too, and that the local's declaration itself is renamed. A test should pin down that the row renders with the given gap, that a tap delivers the model's click events with its payload, and that the row is hidden when `visible` is false but not when it is null.